The main window's tabs come only from the fixed menu names and pages that MainForm passes in, so the window has one tab per menu and nothing else. We want a user-defined custom tab alongside the feature tabs, loaded when the window starts, with the first tab still selected and focused. The main window should get the same tab set as everywhere else that builds it.

Right now MainTabs takes parallel arrays of names and pages from MainForm. It wraps them in a MultiChoiceDefinition with a null method and binds that to tabFolder through a ControllerItem. After binding, initialize() returns early if there are no tabs; otherwise it selects tab 0 and sets focus. With this design the only tabs possible are the menu pages, and there is no hook for loading a custom tab's contents. Rather than have MainForm assemble an extended list, I'll let MainTabs take the Shell and hand the work to a MainTabFolderBuilder. The builder produces the whole folder definition: names, method and items. I copy those into a definition named "tabFolder" so the field binding still matches. I keep the method from the builder instead of null, since it probably carries selection handling.

The builder also needs its load() called after binding, because the custom tab's widgets only exist then. So initialize() calls builder.load() before selecting the first tab. I'm dropping the empty-folder guard on the assumption that the builder always yields at least the custom tab. That assumption needs checking, because setSelection(0) on an empty folder would otherwise run. MainForm's call site changes to pass shell. The old menuNames and menuItems may then be unused there, which still needs a look. A test should confirm that load happens after binding, that tab 0 is selected, and that the tab names match the builder's.